The quiz list adapter configures its avatar loading through a class called `ir`, whose calls `b(...)` and `a(...)` give no clue about what they set. This should use the image library's standard request options API with readable names, as sibling adapters and screens are doing. Nobody can safely maintain or review avatar placeholder and error behaviour as things stand.

Right now `JingXuanAdapter` keeps a `requestOptions` field of type `ir`. On every bind it rebuilds that field as `new ir().b(icon_img_none).a(icon_img_none)` and applies it to the head image loaded through `aj.b(getContext())`. The names are unclear, so reading the code tells nobody which call is the error image and which is the placeholder. The other files in this sweep settle it: there, `b` becomes `error` and `a` with a drawable becomes `placeholder`. I'll follow that mapping and switch the import and field type to Glide's `RequestOptions`.

I'll keep the scope to types and method names. The `aj` loader chain stays as is, and so do the `"" +` null-to-"null" URL behaviour and the member logo loading without options. Rebuilding the field on every bind is also left alone. Both calls pass the same drawable, so a mix-up would not show visually. Still, a test should check that the head image shows `icon_img_none` both while loading and when the load fails. It also needs to confirm that `aj`'s `a(...)` still accepts a `RequestOptions`.